The Hilt base activity classes, starting with Hilt_ShoppingBaseActivity and the Sting_* activity bases, are written against placeholder types in the `unnamed` package: ActivityContext, GeneratedComponentHolder, ViewModelFactoryHelper and ViewModelProviderFactory. They need to build against the real AndroidX/support and Dagger Hilt types, so the activities get a proper AppCompat base and Hilt's default ViewModel factory lookup.

Right now Hilt_ShoppingBaseActivity extends ActivityContext and implements GeneratedComponentHolder, both from `unnamed`. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory taken from ViewModelFactoryHelper.getViewModelProviderFactory(this). If that is null, it falls back to super. The sibling bases do the same thing through differently named helper methods (fromActivity, forActivity, findViewModelProviderFactory, getActivityFactory). That suggests the placeholders never matched one real API. The fix is to point every base at the real types. The superclass becomes android.support.v7.app.AppCompatActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManager. ActivityComponentManager now comes from dagger.hilt.android.internal.managers. The factory type becomes ViewModelProvider.Factory, and the lookup is DefaultViewModelFactories.getActivityFactory(this).

I keep the null-check fallback to super.getDefaultViewModelProviderFactory() and the final modifier as they are. Only the types and the call site change. The volatile double-checked locking is untouched, but I still need to check that generatedComponent's signature fits GeneratedComponentManager. The same edit goes into each Sting_* base and into the other generated bases, and any remaining `unnamed` imports need a search. A test should check that a Hilt activity builds, and that it gets a non-null default factory, or the AppCompat default when the helper returns null.